The login screen's presenter does not match the rest of the auth module. It still uses its own view and presenter interfaces, while the sibling presenters (registration, lost-password check, phone change, pay-password step 2) have moved to the shared contract style with a `View2` view and a `Presenter` per contract. Its Rx calls also use unclear one-letter method names. It should build and behave like the other screens: key request and login run off the main thread, results come back on it, and state is cleared on teardown.

Right now `LoginPresenter` extends `BasePresenter<LoginView>` and implements `LoginPresenterContract`. In `requestKey` and `login` it chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, adds the key subscription with `disposable.a(key)`, and `clearState` calls `disposable.b()`. These names are unclear. They probably don't resolve against the RxJava `Observable`/`CompositeDisposable` API, and I can't tell what threading they are meant to give. I'll write them as the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposable.add(key)` and `disposable.clear()`. Using `clear()` rather than `dispose()` keeps the composite reusable if the presenter is attached again.

For the types, I'll switch to `LoginKeyContract.View2` and `LoginKeyContract.Presenter`, the same pattern the other presenters now use. `LoginActivity` has to implement `LoginKeyContract.View2`, and its `loginPresenterCast` property has to be typed as `LoginKeyContract.Presenter`. While there, the activity's preference getters and privacy/service URL lookups need to match their current names. The contract's `View2` must still declare every callback that `handleKeyResult`, `handleLogin` and `handleError` use, and I still need to check that. A test should pin down three things: `requestKey` subscribes on the io scheduler, results reach the view on the main thread, and `clearState` clears the composite.